Text rendering relies on the libGDX FreeType font generator call that takes only a pixel size, which newer libGDX versions deprecate or drop. Fonts should be generated through the supported parameter-based API so the renderer builds against current libGDX and renders text at the requested size as before.

The text renderer caches one FreeTypeFontGenerator per font file in `generators`. It caches generated BitmapFonts in `fonts`, keyed by a hashcode. On a cache miss it calls `generator.generateFont(format.size)`, an int-size overload that libGDX deprecated in favour of a method taking a FreeTypeFontParameter. That is the reason for the change: the code needs to move off an API that is going away.

I create a FreeTypeFontParameter, set its `size` from `format.size`, and pass it to `generateFont`. The rest of the parameter keeps its defaults, which probably match what the int overload did internally, so the output should look the same. I'm not setting extra fields such as character set or filtering here. The caching logic stays as it is. I still need to check other places in the project that call `generateFont` with an int, and the libGDX version in the build files. A test should confirm that a font generated for a given size reports the expected line height and that repeated requests hit the cache.